This playlist manager service no longer builds against the current Playlist and LocalBroadcastManager APIs. It still calls the broadcast manager through an unclear method named a. It also uses loader, expander and playlist members that the other PlaylistManager services have stopped using: a loader state enum named State, loadedAtMillis, build(), playlistId, playlistName and cacheKey.

The service should compile again and behave like its sibling managers:

- loading honours the max-age check;
- broadcasts carry the playlist id;
- expanding yields a usable playlist;
- shutdown cancels loaders and expanders that are running or still waiting to run.

Today the load path keeps a loader's result only if the loader is neither cancelled nor finished. It measures age from loader.loadedAtMillis, marks the playlist STALE when the configured maximum is exceeded, and otherwise calls loader.build(this) and reports FRESH. Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. Playlists are identified by playlistId and named by playlistName. The expander copies a cacheKey and its expand(...) result needs a further build(). Code still sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places.

The sibling managers are moving to a different vocabulary, which is why this file breaks:

- LocalBroadcastManager with sendBroadcast;
- LoaderState;
- isPending on expanders;
- playlist.id and playlist.title;
- an expand(...) that returns the Playlist directly.

I want this file to use the same names rather than keep private adapters. A shim would leave two vocabularies for the same Playlist types, and the other managers show which one wins. The broadcast manager field and its initialisation in onCreate probably need the same switch to LocalBroadcastManager.getInstance. I still need to check those lines.

Two of the renames change meaning, not just spelling.

In the load path, the guard becomes "not cancelled and not failed", and age comes from loader.timestamp. The result comes from loader.getPlaylist(this). The age rules stay as they are:

- a maximum of zero or less disables the check;
- a negative age counts as stale.

The comment above the guard still talks about a finished loader returning null. It probably needs a look so it matches the new condition.

In onDestroy, the expander check currently cancels when the expander is running or finished. Cancelling a finished expander does nothing useful, and a pending one slips through. I am making it running-or-pending, as Audio100907 already does. The loader branch stays the same: it is skipped while saving, and otherwise cancels a loading or saving loader, now via LoaderState.CANCELLED.

On the expand path, the expander is constructed from originalPlaylist.id and originalPlaylist.title. The fields it copies are fileUrl, baseUrl, id in place of cacheKey, and ageMillis. Setting expander.id after construction is redundant with the constructor argument, but it does no harm and keeps the copy block complete. The expand call now hands back the Playlist itself, so the trailing build() goes away. The cancelled branch reports broadcastError(null, originalPlaylist.id). The EXPANDED broadcast's PLAYLIST_ID extra uses playlist.id. The same goes for the LOADED response on the load path.

Other points to watch:

- Every extra key string and action string stays as it is, so receivers keyed on those names keep working.
- The CANCEL action marks the loader cancelled through the new enum.
- Whatever else in the file touches the old loader or expander members, such as isFinished or loadedAtMillis, would also fail to compile. That is worth a search beyond the spots I know about.

A test should pin down:

- a loader younger than the maximum yields a FRESH playlist, and the LOADED broadcast carries that playlist's id;
- an older loader yields null with STALE;
- a future timestamp counts as stale;
- a non-positive maximum skips the age check;
- a failed loader is not read;
- an EXPAND request produces a playlist whose id matches the original, and the EXPANDED broadcast carries it;
- onDestroy cancels a pending expander;
- onDestroy leaves a loader alone while the status is SAVING.